The sync orchestrator no longer compiles against the reworked sync classes. The shared boolean state holder now exposes its busy state and its change stream under different names. The contact-list and library-file syncs now start their work through different entry points. The library syncs are now module-internal, so the orchestrator can't keep a public constructor that takes them. Please bring the orchestrator in line with these APIs without changing what it does. Busy checks, combined activity reporting and when each sync is skipped should all behave exactly as before, so the app's sync indicators and triggers stay the same.

Today SyncManager reads each collaborator's busy flag through a `current` property and subscribes to `stateChanges()` to feed its own subjects. For contact lists that is `contactListActiveSubject`. For the three library syncs it goes through a combineLatest into `anySyncActiveSubject`, and the account sync feeds `accountActiveSubject`. It starts contact-list work with `contactListSync.sync(null)` and file work with `fileSync.syncFiles(null)`. These names come from the earlier shape of BooleanStateHolder and the sync classes, and they no longer match. The holder now offers `getCurrentValue()` and `getSubject()`. The file sync, probably LibraryFilesSync, exposes `sync(useCase: Scheduler?)`. The contact-list sync starts through `buildSync`.

The constructor problem is separate. LibraryInfoSync, and LibraryFilesSync too, are declared `internal`. Kotlin refuses a public constructor whose parameters have internal types. So the primary constructor of SyncManager has to become `internal constructor`. The class can stay public for whoever only holds a reference. The other option is to widen the sync classes back to public, but that undoes a deliberate narrowing, so I'd rather narrow the constructor. Anything outside the module that builds SyncManager directly would break. I need to check where it is created, probably a DI module in the same module.

Everything else is a straight rename at each use site. Each `stateChanges()` becomes `observeDistinctChanges()`. Each `.current` becomes `getCurrentValue()`. `sync(null)` on the contact-list sync becomes `buildSync(null)`, and `syncFiles(null)` on the file sync becomes `sync(null)`. I'm keeping the surrounding logic untouched. That covers the `distinctUntilChanged` calls after the streams and the `delayCalm` delay of the change subjects. It also covers the `running` guard in `startAccountSync` and `syncLibraryUsage`, and the early return in `initialize` when the contact-list sync is already busy. `syncLibraryData` still skips only when a library sync is active, ignoring the full-sync flag, as its comment says. `folderSync.syncFolders` and `libraryInfoSync.syncLibraryInfo` keep their names, so those calls stay as they are.

One behavioural point needs care. The comment says combineLatest emits only after all three syncs have reported a state once. If `observeDistinctChanges()` replays a current value on subscribe, like a BehaviorSubject with a default would, `anySyncActiveSubject` gets an initial false right away. If it only forwards later changes, it stays silent until every sync has run. I'll check the holder's implementation and make sure it matches what `stateChanges()` did. Otherwise the activity indicator could change at startup. The same check applies to the account and contact-list subjects.

A second point is that the reworked syncs drive their state themselves inside `doOnSubscribe` and `doOnComplete`. They also return `Observable.empty()` while busy. The guards in SyncManager duplicate that check, which is harmless. But because empty emits nothing, `mergeDelayError` in `createLibrarySync` just completes for a busy sync, which is what happened before.

For tests, I'd construct SyncManager with fake state holders. I'd check that `anySyncActiveSubject` reports true while any one of the file, folder or library-info holders is true, and false once all are false. I'd check that `startAccountSync` does nothing while the account holder is busy or a full sync is running. I'd check that `syncLibraryData` and `syncLibraryUsage` skip when any library holder is busy. And I'd check that `initialize` does not start a contact-list sync while that holder reports busy. One more test should confirm the initial emission behaviour of the combined stream, so a later change to the holder can't quietly shift it.